Plugin fragments built on the loader fragment classes, both the support and the platform variant, should inflate their views through the plugin context's inflater, falling back to the activity's inflater. Today the custom inflater probably is not used by the fragment framework, so plugin layouts can resolve against the wrong resources.

LoaderFragmentSupport declares a public no-argument getLayoutInflater() with no @Override. It returns the plugin context's LayoutInflater service when getPluginContext() is non-null, otherwise the activity's inflater. The framework probably obtains the inflater it passes to onCreateView through the onGetLayoutInflater(Bundle) hook, not through this method. If so, the plugin inflater never reaches view creation. With newer support libraries, a public getLayoutInflater() may also clash with the base class's own method.

So I will override onGetLayoutInflater(Bundle savedInstanceState), mark it @Override so the compiler confirms it really overrides, and add the Bundle import. The body, including the null fallback, stays as it is, and savedInstanceState is ignored. I am not keeping the old method as a second entry point, because that would leave two ways in that could drift apart. LoaderFragment, the android.app.Fragment variant, needs the same rename and import.

A test should check two things. First, that the inflater handed to onCreateView comes from the plugin context when one is present. Second, that it falls back to the activity's inflater when getPluginContext() returns null.